The emoji edit-text helper's enable/disable path calls into the emoji library through unclear names: a class `l_2` with members `a()`, `a`, `b` and `b()`. Nobody reading it can tell that it fetches the singleton, takes its init lock, edits its init-callback list and reads the load state. Switch it to the library's readable API names, without changing behaviour, so the code can be reviewed and maintained.

When the watcher's enabled flag changes and an init callback is pending, the helper gets the emoji singleton via `l_2.a()`. It takes the `ReentrantReadWriteLock` in field `a` and removes the callback from collection `b` under the write lock, with the unlock in a finally block. When re-enabling, it passes `l_2.a().b()` to `EmojiTextWatcher.processText` so the current text is processed at once. Those member names are unclear, but their use shows what they are: `get()`, `mInitLock`, `mInitCallbacks` and `getLoadState()` on `EmojiCompat`.

I'm only renaming references, not restructuring. The lock-then-remove-in-try/finally pattern stays, because the callback collection must only change under the write lock. I'll keep `Intrinsics.checkNotNull` on the callback as it is. Other files have to expose `EmojiCompat` with these names and keep `mInitLock` and `mInitCallbacks` visible to this package. I still need to check that `l_2` has no remaining users elsewhere. A test should cover two things: toggling enabled while a callback is pending removes it from the init-callback list, and re-enabling calls `processText` with the current load state.